Several places in the code pass bare integer literals to Calendar, such as field numbers 1 and 2 or month values 0 and 1. Readers have to decode them from comments. Replace them with the named Calendar constants so the intent is obvious, with behaviour kept exactly as it is.

In AddCreditCardView, the expiry date is built by clearing the calendar and calling set(2, expirationMonth) and set(1, expirationYear). The comment has to explain that 2 and 1 mean MONTH and YEAR. The logic is deliberate: a 1-based month fed into the 0-based MONTH field lands on the first day of the next month, and December rolls into January of the following year. So I keep expirationMonth unadjusted and only swap the literals for Calendar.MONTH and Calendar.YEAR. I trim the comment so it no longer decodes the numbers but keeps the rollover explanation. "Fixing" the off-by-one here would shorten card validity, and that is not what's wanted.

The same pattern appears elsewhere. CreditCardDeserializer uses get(1) and get(2). CardInfoFormatter uses get(1). ReceiptSummaryFragment builds its promo bounds with months 0 and 1, so those become Calendar.JANUARY and Calendar.FEBRUARY, and the now-redundant zero-based note goes. The constant values are identical to the literals, so any test should confirm outputs don't move. For example, expiry month 12 still yields January 1 of the next year.